In the liquid-glass frontend, text drawn directly on the wallpaper (outside any Surface) gets no theme-appropriate colour. In dark mode it can come out dark on a dark background. That body text should follow the active light or dark scheme so it stays readable.

Right now WorkshopTheme picks DarkColors or LightColors through isWorkshopDarkTheme and hands that scheme to MaterialTheme. MaterialTheme sets up the colour scheme but does not set LocalContentColor. Normally a Surface or Scaffold provides the content colour. The liquid frontend draws its body straight on the wallpaper with no Surface around it, so Text falls back to the default LocalContentColor, which is probably black whatever the theme.

The fix goes in the theme itself, not in each liquid screen: provide LocalContentColor as the scheme's onBackground just inside MaterialTheme. Anything that does sit in a Surface still overrides this locally, so the classic frontend should look the same. I'll hoist the chosen scheme into a local so the same value feeds both MaterialTheme and the content colour. A test should check that, with the liquid frontend, bare Text reads onBackground in both dark and light themes.